The Health Connect sync screen gets its permission popup from a screen-specific effect type, SyncHealthConnectUiEffect, and takes a redux UiEffect wrapper. That does not fit how the screen is now wired: the host composable collects PermissionState values from the shared effect dispatcher and passes them in as UiEffectIdentity. The screen should show the "grant permission" snackbar when permission is not granted, keep the same title, description, button text and grant action, and not depend on the old per-screen effect type.

Today SyncHealthConnectScreen takes a UiEffect<SyncHealthConnectUiEffect>. It shows the grant-permission SnackbarEffect only while uiEffect.value is ShowGrantHealthConnectPermissionsPopup, and it passes the whole uiEffect into SnackbarEffect. The new host, SyncScreenContent, filters the dispatcher's effects down to PermissionState. It wraps each one in UiEffectIdentity and starts with UiEffectIdentity(null). So the screen has to take UiEffectIdentity<PermissionState> and branch on uiEffect.effect being PermissionState.NotGranted. Then no dedicated popup effect is needed, and the screen follows the shared permission state.

SnackbarEffect is called here with the parameter names popupHostState, action, timeStamp and onActionPerformed. It takes uiEffect.timeStamp rather than the effect object. I'm assuming the timestamp lets each new NotGranted emission count as a new showing, even when it equals the last one; I should check that against SnackbarEffect. The initial null effect fails the NotGranted check, so nothing shows before the first permission effect arrives. That is the right default. The onActionPerformed lambda keeps its remember(coroutineScope, viewState) keying, so clicks still launch the current viewState.onGrantPermissionClick.action() in the screen's scope.

Other work: any remaining producers of SyncHealthConnectUiEffect, and callers of the old signature, need updating or removing. A test should pin down three things. The snackbar appears only when the effect is NotGranted, and not for null or other PermissionState values. A repeated NotGranted with a new timestamp shows it again. The action invokes onGrantPermissionClick.